The test helper that checks whether a label or text field shows a given text reads Swing components from the test thread. It should read them on the event dispatch thread instead, so UI-driven tests see a consistent component state and do not flake or race with the UI.

Right now `shows` calls `find` directly on whichever thread the test runs, then reads `JLabel.getText()` and `JTextComponent.getText()` from there. Swing components are meant to be touched only on the event dispatch thread. A check made while the UI is still updating can see stale or half-updated text, which probably explains intermittent misses. The class already has an `edt` helper, so I wrap the whole lookup in `edt(...)` and keep the match logic as it is.

The lambda cannot assign to a local, so I capture the result in a one-element `boolean[]` and return it after `edt` finishes. That only works if `edt` waits for completion, like `invokeAndWait`. I still need to confirm that, and to check what it does when already on the EDT. A test should pin down that `shows` finds text set via `invokeLater` right before the call. The null-label case stays covered by `String.valueOf`.